The policy parsers do not line up with the policy model classes. They declare a nullable `PolicySet` return, even though they always build and return a policy. They also write to `enabled`, but the model exposes the flag as `isEnabled`. The parsers should compile against the models and promise a non-null result.

In `AppManagementPolicySetParserImpl.parse`, a fresh `AppManagementPolicySet(false)` is built at the top and every path returns it. The declared return type `PolicySet?` therefore promises less than the code guarantees. The `sepAppAppManagementPolicy_enabled` branch assigns `policy.enabled`. The sibling `AppSeparationPolicySet` declares its flag as `isEnabled`, so this model probably does too, and the assignment should use `isEnabled`. I'm narrowing the return type to `PolicySet` rather than keeping the nullable type. That lets callers such as `addChildPolicy`, which stores `childParser.parse(...)` into `childPolicies[key]`, take a non-null value without extra checks, and it still overrides the `AbsParser` signature legally. I still need to look at the element type of `childPolicies`.

The same two fixes apply to the allow-list, separation, camera and microphone (which use `isAllow`) parsers, and the flag fix alone applies to restriction, firewall and profile. Nullability also moves to where it is real. `GsonHelper.fromJson` becomes `PolicySet?` because empty or unreadable JSON yields null. A test should confirm that the owner user (0) still gets a disabled, non-null policy. It should also confirm that the enabled key sets `isEnabled` to true.